The add-revision screen can get stuck in some failure cases. If the first save request fails, the loader keeps spinning with no message. If the device is offline, the loader also stays visible behind the toast. If building the result from the cache fails, the screen stays open with nothing set. Adding a new empty revision row also notifies the list at the wrong position. Failures should end cleanly with feedback, and new rows should appear correctly.

In the first request's callback, the success branch goes on to updateRevision with the current adapter map, but the failure path does nothing. So addRevisionLoader stays shown and the user gets no explanation. I'll add an else branch that hides the loader and calls Utils.showErrorToast with the requestCode, which matches how errors are reported elsewhere. The offline branch shows the short "offline" toast but never hides the loader, so it gets braces and a hide call. In the second request, a JSONException can come from empty newResults or an unparsable cache. Right now it is only logged and the activity stays open in limbo. Calling finish() in the catch closes it without a result, the same outcome as a cancel, and I update the comment to say so. Retrying or showing an error here probably isn't worth much, since the save itself already went through.

In addRevision, the titles and descriptions lists get a new entry first. notifyItemInserted(adapter.getItemCount()) probably points one past the new item, assuming the count tracks titles. titles.size() - 1 is the actual new index. Tests should check that the loader hides on a failed first request and when offline, that the activity finishes on a malformed cache, and that the inserted position equals the last index.